The home-page result observers still depend on the older HomeView interface and on static helpers on HomePresenter to record load state and start the next request. They should work against the user-home view and presenter directly, with failures showing the standard fail view, so the page fits the current presenter/view contract.

Right now EggInfoObserver, on a successful QueryEggInfoRes, casts the view to HomeView to show the egg info, calls presenter.setEggInfoLoaded(true), and then hands the presenter to the static HomePresenter.loadSelfdescribe to fire the next request in the chain. On an unsuccessful result or an error, it calls showLoadError. I want the observer to cast to UserHomeView, set the presenter's eggInfoLoaded flag directly, and call loadSelfdescribe on the presenter instance. Failures should use showDefaultFailView. That removes the static indirection through HomePresenter, which only forwarded to the presenter anyway.

The chain order stays privacy, egg info, self-describe, expect, experience, photos, basic perfect, so each sibling observer changes the same way in step with this one. MatchUserObserver also moves showError to showToast. The presenter probably needs these flags and load methods to be reachable from the observer package, and UserHomeView needs showEggInfo and showDefaultFailView. That still needs a check. A test should confirm that success sets eggInfoLoaded and triggers loadSelfdescribe, and that both failure paths show the fail view without continuing the chain.